The elvozo feature still takes its design colors from the old `designcolors` package, while other screens are moving to one shared set of design-style color accessors. The feature should use that shared set too, so there is one source of color tokens and the old package can be retired.

Right now this file imports six top-level color getters from `designcolors`: border active, border disabled, button background primary, text disabled, text primary and text primary inverse. The file also uses `colorFromHex` and `colorOrDefault`, so these getters probably supply the fallback colors when a server hex value is missing or invalid. Elsewhere the same kind of getters are being moved from `ColorUtils`, `colors` and `designcolor` to extension functions in `app.design.style`, called on the design provider. Keeping `designcolors` here would leave this feature tied to a package that is going away.

I am dropping the `designcolors` imports. Any call that still needs one of these colors has to resolve against the shared accessors, with the call reworked to match their form, and that still needs a check. `getBorderActiveColor` has no replacement in the files I have touched so far, so I need to confirm the shared package offers it. A test should confirm that each fallback still picks the same design color when a hex value is null or malformed, and the build should show no remaining reference to `designcolors`.